In FetchAddressIntentService, the two joined address strings are named `length` and `length2`. They actually hold the full and the short address, so the names mislead anyone reading which one is sent or saved. They should be renamed to say what they hold, with no change in behavior.

In the geocoding branch the service joins `addressFragments` and `short_address` with ", " into two locals, `length` and `length2`. Neither holds a length. `length` is the full address and `length2` is the short one. Both are used twice. `sendResult(0, …)` picks one based on `WeatherUtils.isFullAddressEnabled`, and then they go into `GeoPlace.full_address_name` and `short_address_name` before `savePlace`. With the current names it is easy to swap them by mistake in either place, and a swap would show the wrong address in the UI or cache them under the wrong fields.

I'll rename them to `fullAddress` and `shortAddress` and update all four uses. This is purely local, so nothing outside the method needs changing. The order stays the same: the result is sent before saving, as the existing comment about a possible second result notes. The `short_address` list keeps its name for now. A test should check that with full-address disabled the short joined string is sent, that with it enabled the full one is sent, and that the saved GeoPlace has each string in its matching field.